Some names in the stream screen code don't say what they are. The cast callback's reference to its activity is called this$0, the preference accessor is accessPreferenceHelper, and the controller's play method is h(). Give them plain, descriptive names so the cast-overlay and playback code reads clearly, with no change in behaviour.

Right now CastStateCallback holds its StreamActivity in a public field named this$0. CastStateListenerStub reads that field repeatedly when it handles transaction code 2. It also calls StreamActivity.accessPreferenceHelper to check the "cast_introductory_overlay_shown" flag, and in that same branch the state it reads from the parcel is called readInt. PlayerController's play-from-start method is h(), and it is called from onCreate and from StreamCloseHandler. I'm going to rename these to activity, getPreferenceHelper, state and play. I'm renaming in place rather than adding wrappers, because aliases would leave the unclear names around. Each rename has to reach every caller: the stub, IntroOverlayTask's dismiss listener, StreamCloseHandler's call and its doc comment, and CastStateCallback's own comment.

In the stub I'm also passing this.listener straight into BinderWrapper instead of through a local. None of the logic changes. The state != 1 check, the null and visibility tests on the menu item, and the 50 ms delay all stay as they are. So CastStateListenerStubTest only needs its two references updated. It should still check that the wrapped callback's activity is the same instance as the test activity, that one overlay appears after state 2, and that clicking the overlay records the preference flag.